The fund request screen's variable names are misleading. In FundRequest, the list that backs the bank spinner is named after "crl", and the spinner listeners call the selected bank or payment method a "country name". Both response parsers also read the "id" and the name field from each JSON object twice, keeping redundant locals for the second read. This makes the screen harder to read and maintain. I want the names to say what they hold (banks, payment methods) and each value to be read once, with the spinner contents and behaviour left exactly as they are today.

FundRequest loads two lists from the server, payment methods from the "type" array and banks from the "banks_detail" array. It turns each entry into a ProviderItem, fills the bank and payment-method spinners through CommonRechargeSpinnerAdapter, and on selection writes the chosen name into sbankName_tv or spayMode_tv. The bank list is stored in a field called mycrl. Both onItemSelected handlers name the selected item's label clickedCountryName. Both parsing loops declare crl_id, crl_name and crl_id_new. In each loop the id and the name are read and pushed into the plain string arrays, then read again into crl_id_new and crl_name to build the ProviderItem.

The cause is almost certainly copy-and-paste from a country or circle-style picker. The names were never changed, and the duplicated reads were carried along with them. Nothing is functionally wrong. getString returns the same value both times, so the ProviderItem gets the same name and id that go into payNewArray/payNewArrayID or bankNewArray/bankNewArrayID. The only cost is to a reader, who has to work out that "crl" means banks in one place and payment types in another.

My plan is a straight rename plus removing the second reads. The field mycrl becomes myBanks. The listeners use clickedBankName and clickedPayName. The payment loop uses method_id and method_name, the bank loop uses bank_id and bank_name, and each loop builds its ProviderItem from the values it already has. I thought about pulling the two nearly identical loops into one shared helper, since the code clearly invites it. But the keys differ ("payment_type" vs "bank_name"), the target arrays differ, and the surrounding response handling differs. A helper would widen the change beyond a readability cleanup. The misspelled myPayMerhod is also tempting, but I'll leave it alone for this change and keep the scope to the "crl" and "country" naming.

Edge cases come down to argument order and behaviour under failure. The ProviderItem constructor takes the name first and the id second, as the existing calls show, so I must keep new ProviderItem(method_name, method_id) and new ProviderItem(bank_name, bank_id) in that order. Swapping them would quietly show ids in the spinner. Exceptions do not change: each getString call that could throw JSONException still happens, just once instead of twice. If a key is missing, the failure now comes at the first read, which is where it would have come before anyway.

Everything that touches mycrl has to change. That means the allocation (myBanks = new ArrayList<>() just before the status check), the add inside the loop, and the adapter construction passed to spinner_bank_name. The field is private, so nothing outside this class should refer to it, though a quick project search costs nothing. The locals live only inside their methods and handlers, so renaming them has no reach beyond that.

For verification, a test or manual check should confirm the following. With a sample "banks_detail" and "type" response, the spinners show the same names in the same order as before. The chosen item still sets clickedBankNameID or clickedPayNameID to the matching id. The two text views show the selected names. bankNewArray, bankNewArrayID, payNewArray and payNewArrayID stay index-aligned with the ProviderItem lists.